In the avatar repository's network callbacks, any failure other than a JSON syntax error, for example while reading the body or building the model, escapes the callback, and the suspended caller is never resumed. The upload fallback also returns the wrong kind of object as its data. Every outcome should reach the caller as a result or an exception.

In both response handlers, the body is parsed inside a try that only catches JsonSyntaxException. In that case the handler retries with a looser parse into baseModelOne, and if that also fails it resumes with the original exception. Anything else thrown inside the try, such as an I/O error or a runtime failure while building the model, is not caught. It escapes the callback, and the continuation is never resumed, so the coroutine probably hangs or the error lands on the callback's thread. My fix is to add a general Exception catch after the JsonSyntaxException one in both places, and route it to resumeWithException. The more specific catch still runs first.

The upload fallback has a second bug. It calls fromJson("{}", base), where base is the Type of BaseModel<Upload>. That puts a BaseModel where an Upload is expected, and it probably fails with a ClassCastException. I'll parse "{}" as Upload::class.java, which gives an empty Upload. The base variable then has no use and may be worth removing. Tests should check two things: a non-syntax exception resumes the caller with that exception, and an array-shaped upload response yields data that is an Upload.